The easing classes have names that say nothing about the curve they produce: EasingHolder and EasingCurves. Anyone reading the solved-image shard animation cannot tell which curve drives it. Rename them to say what they do, and keep the animation's behaviour unchanged.

In Easing, the companion instances sit inside abstract classes called EasingCurves and EasingHolder. EasingCurves evaluates f * f * f, which is a cubic ease-in. EasingHolder has two branches that both give 0.5 at f = 0.5, which makes it a cubic in-out. SolvedImage uses EasingHolder.instance twice. One use is the inoutEase field. The other is inside the shard loop, where each shard's clamped, staggered time is eased. Since the field is already called inoutEase, the caller plainly treats this curve as in-out.

I'll rename the holders in Easing to CubicIn and CubicInOut and update both references in SolvedImage. I'm keeping the companion-object instance pattern because the call sites read naturally as CubicInOut.instance.ease(...). This is only a rename, so the curves and the 0.3 s stagger stay the same. I still need to search the project for any other references to EasingHolder or EasingCurves so the build doesn't break. No new test is needed unless one already checks the curve values, which the rename leaves untouched.